The check that the success overlay and its button appear at the right moment lives only in the puzzle test. The scratching and flashlight tests each repeat the same idle-and-assert steps by hand. I want one shared check that every activity test can use, so the timing expectation stays consistent.

Today PuzzleActivityTest holds a static assertSuccessAfter(PuzzleActivity, long). It idles for millis minus 100 and asserts that successContainer is GONE. Then it idles 200 more and asserts that both successContainer and successButton are VISIBLE. Another puzzle test imports it statically from PuzzleActivityTest. ScratchingActivityTest inlines the same steps with 2900/200. FlashlightActivityTest inlines them with 3900/200 and never checks successButton. The helper is useful beyond puzzles, but it is typed to PuzzleActivity and sits in a sibling test class, so other tests copy it.

I'll move it into the AppTest base class as a public static method taking a plain Activity. It will use Assert.assertEquals, keep the same 100 ms window, and carry a short doc comment. Because every test extends AppTest, callers can use it unqualified. That means deleting the copy here and dropping the static import from the other puzzle test. The scratching test calls it with 3000 and the flashlight test with 4000, which are the same points in time as before. The flashlight test will now also assert that the button is visible, so it should probably be run to confirm that still holds.